AdManager still takes its native ad through the old `Loader` interface from `app.ads.nativead`. The native ad loaders, such as `ActivityLoader`, now implement the shared `NativeAd` contract. AdManager's constructor should accept that shared native ad type so the loaders and the manager agree on one interface.

Today AdManager imports `app.ads.nativead.Loader` and keeps its `nativeAd` constructor parameter as that type. `ActivityLoader` is moving to implement `com.ixtenix.felis.ads.nat.NativeAd` instead of `Loader`. It keeps the same `load(onLoad, onFail)` signature but hands the work to a launched action rather than building `AdController` inline. Once that happens, an `ActivityLoader` no longer satisfies `Loader`, and wherever it is passed into AdManager stops compiling. I could keep `Loader` and add an adapter, but that just wraps one interface in another. Retyping the field to `NativeAd` is the direct fix, and it is a single import plus a parameter type.

AdManager probably only calls `load` on `nativeAd`, so its call sites should not change. I still need to check the rest of the class, and whatever constructs AdManager, to make sure nothing uses a member that exists only on `Loader`. Other `Loader` implementations and any test fakes also need to be moved to `NativeAd`. A test should build AdManager with a fake `NativeAd`. It should check that triggering a native ad load still reaches `load` and routes both `onLoad` and `onFail` back correctly.